Buying an ACE insurance plan from start to finish has no test, and the flow is fragile. The insured-person form model formats the birth date whenever any field changes. It seems to fail while no birth date has been picked yet, for example before the main insured enters one, or when there is no second insured person. An agent should be able to pick a plan, fill in customer and beneficiary details, review, confirm the price and pay from their balance. The balance should drop by the price minus their commission, and the issued policy should then be renewable.

Right now the form model combines the name, surname, birth date and gender-radio observables for each insured person with combineLatest. On every emission it calls TimeFormatter.formatDate on the birth date. combineLatest re-emits whenever any source changes, so the date is formatted even while the birth date is still null. That is the case as soon as the customer starts typing a name before choosing a date. It is probably always the case for the second person when only the main insured is covered. The sex mapping already treats an unknown radio id as a null sex, so the person record can carry missing values. The date is the odd one out.

The smallest consistent fix is to pass null through for a null birth date, in both the first-person and second-person pipelines, just as sex does. I prefer this to filtering null dates out of the stream. A filter would stop setFirstPerson and setSecondPerson from being called at all until a date exists, so the model would keep stale names after edits. Validation of a missing date is better left to whatever enables the confirm button. I still need to check that the request builder and summary tolerate a Person with a null date. Presumably they do for the second person already, but that needs a look.

The bigger gap is coverage. The existing test class only exercises renewal. I want one test that walks the whole purchase as an agent. It opens the insurance category, selects the product card, and on the configuration step checks the second plan card ("Plus"), the first insured-persons option and the first duration. That is one month for the main insured only, priced at 25,000. The layouts mix cards with dividers, so the test needs a small way to find the n-th child of a given view class and not rely on raw indices.

On the customer details step, the test fills every required field, including gender and birth date. It asserts that confirm is enabled, then clears the national ID and asserts that confirm becomes disabled. This pins down that one missing field blocks the step, and restoring it lets the flow continue. Next it names one beneficiary and picks a relationship. On the summary it ticks the reviewed checkbox and confirms. A payment confirmation dialog fragment then appears, tagged "PaymentConfirmationDialog". The test account has no PIN, so pressing its positive button should start payment straight away.

The assertions should check three things. The next started activity should be PaymentStatusActivity. The loaded balance from the service should be 1,500,000 minus 22,500, which reflects the 10% agent commission on 25,000. That balance figure is what the test backend must start the agent with, so the fake backend's seed data and policy numbering probably need matching changes. Finally, the issued policy should be renewable: reopening the category and renewing policy "7700002" should land on the configuration fragment, which ties issuing to the existing renewal path.

Typing into an ObservableTextInputLayout needs an idle afterwards so that the debounced observables settle before the button state is read, so I will wrap that in a helper. The test also fills the birth date through the details fragment. That fragment must offer a way to set it programmatically without opening the date picker dialog, and I need to check whether it already does.